Response handlers in the order search screen, and in several other order, promotion and marketing screens, compare getResultCode() against bare numbers such as 0 and 3. These magic numbers hide what each outcome means. They also make it easy for screens to drift from the codes the shared response model actually uses. I'd like the handlers to check results by meaning: success, network error, server error, exception. Behaviour must stay exactly the same.

In FG_SearchOrder's onEventMainThread for BN_PromotionSearchOrderQueryBranch, the handler first checks that the event type matches. It then treats getResultCode() == 0 as success and reads the body's list. A code of 3 shows the network_error toast, and any other code is silently ignored. The same literals show up in FG_PromotionList, FG_DiscountActivityOrderManagement and the marketing screens. Some of those also treat 2 and 4 as "show the API message". The shared MedicineBaseModel in medicineCommon is where the result codes belong, so I'll compare against its named constants: RESULT_OK for 0 and RESULT_NETWORK_ERROR for 3. That means importing com.android.medicineCommon.bean.MedicineBaseModel here.

I prefer this over defining local constants per fragment. Local constants would only move the duplication around, and the response classes already share this base.

The key thing to confirm is that the constant values equal the old literals. Otherwise this stops being a pure rename and quietly changes which branch runs. Worth a look in MedicineBaseModel before relying on it. The unhandled-code path stays as it is; I'm not adding handling for other codes in this screen.

A test should feed a response with each code and check the outcome. Code 0 should populate the list, code 3 should toast the network error, and any other code should do nothing.